Across the detail-screen helpers in app.detail, and in the curation callback, the detail fragment is imported under the alias ContentDetailFragment. It is the same class everyone else calls DetailFragment, so readers must map one name to the other. We want these files to refer to it by its real name, with no change in behaviour.

Today ReviewDeleteAction2 imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment. It uses that alias for the owner property and for both constructors, which differ only in argument order and so select kind 0 or kind 1. Many sibling files use the same alias, including ActionInvoker, FragmentProvider, the review update action, the coroutine helpers, the click listeners, FooterViewHolder, and CurationCallback in app.curation. The alias hides nothing useful. It just makes grepping for DetailFragment usages miss these sites. Dropping it is a pure rename, so type identity, constructor resolution and the kind values stay exactly as they are.

The one thing to check is that no file importing it plainly already has a different symbol named DetailFragment in scope, whether declared in app.detail or imported. That would cause an ambiguity or silently bind to the wrong class. I'll probably confirm with a search before touching every file. The alias is per-file, so each user can change independently, including the constructor call in CurationCallback. A clean compile is the real test here. Nothing at runtime should differ.